The notification style base class does not build against the real AndroidX libraries. It calls methods on NotificationCompat.Builder by short, unclear names such as f, a, b and a field a_5. It uses an annotation imported as androidx.annotation.i. It imports NotificationSettings from a helper path that does not resolve. None of these match the public API. The weather notification styles should compile and behave as their comments describe: a max-priority notification that stays put and opens MainActivity when tapped, torn down cleanly on release, and posted so clear-all leaves it alone.

Right now NotificationStyle marks updateWeather with an annotation imported as androidx.annotation.i. It configures the builder through calls like builder.f(Notification.PRIORITY_MAX), builder.a(mainPendingIntent) and builder.a(false). When releasing, it calls builder.b and builder.a with null RemoteViews and assigns builder.a_5 = null. It posts via builder.a(). The intent here is clear from context and from the neighbouring comments, but these names don't exist on NotificationCompat.Builder, so the class can't compile. The NotificationSettings import also points at com.torvalio.weather.helper directly, while the type is reached through Settings2.

The fix is to spell each call with the real API name that matches what the call plainly does. The annotation becomes CallSuper, which fits a base-class update method that subclasses extend. The three setup calls become setPriority, setContentIntent and setAutoCancel(false). The release block becomes setCustomBigContentView(null), setContent(null) and setCustomContentView(null), using a method call instead of poking a builder field. Posting becomes build(). I'm keeping behaviour otherwise identical. That includes the plain assignment of FLAG_NO_CLEAR, which replaces the built flags, and the early return in updateWeather for null data or a disabled setting. I'm not restructuring anything here.

The same renaming has to happen in the sibling notification classes (WeatherDetailNotification, GoRunNotification) and in the HeadsUp builder subclass. In HeadsUp, the custom build that returns a HeadsUp can't keep the name build() once super.build() is the real method, so it needs its own name, and its callers need a look. A test should check that updateWeather leaves the builder with maximum priority, the MainActivity content intent and auto-cancel off. It should check that release drops the builder after clearing its views. It should check that a posted notification's flags equal exactly FLAG_NO_CLEAR.